The classroom list crashes when a class comes back from the server with no teaching users or no joining users as a null value rather than an empty list. A single such class takes down the whole screen. Treat a null list the same as an empty one. Also make sure recycled rows for classes without an instructor do not keep showing a previous class's instructor name, photo or click action.

In onBindViewHolder the adapter checks `classroom.teaching_users?.isEmpty()!!` and `classroom.joining_users?.isEmpty()!!`. When either list is null, the safe call yields null and the `!!` throws. An existing comment even warns that joining_users must not be null here. The avatar loop does the same thing with `classroom.joining_users!!.size`. I'll use `isNullOrEmpty()` for both checks, so a null list takes the empty path: "no students" becomes visible. For the loop bound I'll use `(joining_users?.size ?: 0) - 1 >= i`. The inner `joining_users!!.get(i)` stays as it is, because it only runs once the size check has shown the list is non-null. The obsolete warning comment goes.

The second issue is recycling. The teaching-user branch sets the instructor name, image and click listener, and there is no else branch. A reused holder for a class with no instructor would therefore keep the old values. I'll add an else that clears the text, calls `setImageURI(null as String?)` (the cast picks the String overload) and removes the listener. A test should bind classes whose teaching_users and joining_users are null, empty and populated, in order on the same holder. It should check for no crash, the no-students view shown, and instructor fields cleared.